DualSimTest's fresh-start helper resets only the singleton in the SDK's DualSimManager. A second DualSimManager, the one the test references unqualified, keeps the provider a prior app or test start already chose. Each test should begin with both managers unset, so results don't depend on start order.

Right now freshStart uses reflection to null the static "instance" field, but only on com.baidu.shuchengreadersdk.shucheng91.util.DualSimManager. The test also works with a DualSimManager imported without qualification, which is a separate class. Its cached singleton survives from whatever started earlier. The helper's own comment says this test's start should be its own, but for that second class a provider picked before the test can leak in. The saved provider and the telephony state set up afterwards then might not take effect.

The cleanest fix is to loop over both classes and clear the same field on each. That keeps one reflective reset path instead of copying the block. It assumes both classes name the static "instance". If either does not, getDeclaredField throws and freshStart fails at once, which is better than silently skipping the reset. A test should check that a provider cached earlier in either manager does not affect the provider chosen after freshStart.